The order details fragment does not compile. It imports navArgs from a package that does not provide the fragment delegate, and it wires its listener into the view model through a setter call that does not match the view model. The screen needs to build again and keep receiving its navigation arguments and listener callbacks.

Today MyOrderDetailsFragment imports navArgs from androidx.navigation, but the by navArgs() delegate for fragments lives in androidx.navigation.fragment. With the wrong import the argument delegate does not resolve. The OrderStatusFragment and GiftCardFragment files have the same wrong import and are being fixed the same way. The fragment also calls setIOnMyOrderDetailsListener(this) on the view model. That probably fails because the view model exposes iOnMyOrderDetailsListener as a Kotlin property, so I should assign it directly. I'll check the view model's declaration to confirm the property is a public var and not a private field with a differently named setter.

I won't add a setter method to the view model. Direct assignment matches how the binding variables myOrderDetailsViewModel and iOnMyOrderDetailsHandler are already set in this block. The comment about both the navigation argument and the bundle key starting a fetch concerns behavior I'm not touching. After the build succeeds, I'd check that opening order details with arguments still triggers a fetch and that listener callbacks reach the fragment.